When dynamic Java APIs are added before a message subject is set, they are thrown away instead of being registered. Later calls to those APIs fail. They should be kept in the API map even with no subject, and the onDynaApiDone notification should go out only when a subject exists.

Today, in DynamicApiManager, once the new interfaces are collected into newApis, the method returns early if newApis is empty or messageSubject is null. The null-subject case therefore skips apis.putAll(newApis) along with the notify. The only thing that needs a subject is the jsNotify("onDynaApiDone", ...) call, so the registration is being lost for no real reason. I'll keep the early return for the empty case only. Inside the synchronized (apis) block, I'll guard just the buildEvalCode and jsNotify calls behind the null check, then always call putAll. Notify and putAll stay under the same lock, so invoke still can't run between them.

There is one edge case. APIs registered before a subject exists are never announced to JS by this path, so it probably still needs a look whether setting the subject later should replay them. A test should add APIs with a null subject and check that they are in apis and can be invoked. With a subject set, the test should check that onDynaApiDone fires once with the built args.